Rotating the phone during a level breaks the game. When the game screen is recreated, its tabs lose the chosen difficulty, so a five-digit level no longer hides the unused slot, and guesses may stop showing up in the history tab. A level should survive a configuration change with the same code length and a working guess history. A test should guard this.

Today GameActivity.onCreate always builds a fresh TabFragment1 from the intent extras and a fresh TabFragment2. The fragment manager restores the old fragments on recreation, and it does so through a no-argument constructor that TabFragment1 lacks. So the pager probably shows restored instances that the activity's gameTab and historyTab fields do not point to. A restored TabFragment1 also has no extras, because the bundle only passed through the constructor. To fix it, I keep the difficulty in setArguments and read it back with getArguments where DIFFICULTY is set. I add an empty constructor. I capture restored fragments in onAttachFragment, and I only build new tabs when the fields are still null. Saving the difficulty in onSaveInstanceState would not solve the stale-reference problem. Recreation also tears the view down again, so releasing sPool in onDestroyView seems wise.

In the test I keep the ActivityController from play() in a field so it can call recreate(). After play(5) and a recreate, the sixth slot (index 5) must be GONE. Typing five digits and pressing enter must then put exactly one entry in the new activity's history list.